The shared screen-size information on `MyApplication.phoneInfo` is moving to plain `width` and `height` fields instead of `screenWidth` and `screenHeight`. The image detail screen still reads the old names. It needs to follow the new names so the project builds and every screen reads size from one consistent place. Image loading must behave exactly as before: a request resized to half the screen, then scaled to two thirds of it.

In this activity, `loadProgressive` and `loadSingle` each build an `ImageRequest` with `ResizeOptions` of half the screen width and height. `ScalePostprocessor.process` then scales the bitmap to `width / 3 * 2` by `height / 3 * 2` and posts it to the handler as message 100. All three places read `phoneInfo.screenWidth` and `phoneInfo.screenHeight`. The display info type is being reshaped so that these values are named `width` and `height`, so these reads must be renamed. The same rename is needed in every other caller, including the photo and head-image detail screens, the gift adapters, the gifts dialog and the publish screen. Elsewhere `dp2px` becomes `dpToPx` for the same reason.

I could keep `screenWidth` and `screenHeight` as aliases on the holder so that call sites are untouched. That would leave two names for one value and invite drift, so I am doing a straight rename everywhere. The arithmetic must stay exactly the same, including the integer division before multiplying in `/ 3 * 2`. For a 1080x1920 screen, the resize hint stays 540x960 and the scale target stays 720x1280. As before, this code assumes `phoneInfo` is filled before the activity loads an image. I should still search the whole project for any leftover `screenWidth` or `screenHeight` reads. A test should pin both computed sizes for a known screen so the rename provably changes nothing at runtime.